ScheduledTransferRepositoryFactory takes its four dependencies (transfer request handler, preparation saver, scheduled-transfer event, dispatcher provider) as Provider2 fields and constructor parameters. The class already implements the standard javax.inject.Provider, and its sibling factories are being moved to that same type. This factory should accept standard providers so the graph wires it consistently with those siblings.

The factory holds handlerProvider, saverProvider, eventProvider and dispatcherProvider, each typed as Provider2 of its dependency, and the constructor stores them in order. The file already imports javax.inject.Provider, because the class itself implements Provider. The mismatch is that it implements the standard interface but consumes a different wrapper for its inputs. The sibling factories (TransferSubmitterFactory, TransferDependencies2Factory, ReminderSchedulerFactory and others) are switching their fields and constructors to javax.inject.Provider at the same time. So this class should match, not keep an adapter.

I'm only retyping the four fields and the constructor parameters to Provider<T>, with the same generic arguments and the same order. The body that calls get() should keep working if Provider2 exposes the same get method, which I probably need to confirm. No new import is needed here. Callers that build this factory with Provider2 instances still need a look and may need updating. A test should build the factory from plain javax providers and check that the repository gets each dependency in constructor order.